On the "my dynamics" screen, if loading more fails, for example during a network outage, the page counter still moves forward. The next successful load-more then asks for the wrong page, and posts go missing. Appended rows may also not show up. After a failed load, a retry should bring in the correct next page.

In MyDynamicActivity, onLoadMore increments mPage before calling getDynamicList. It then calls adapter.notifyDataSetChanged right away, before the asynchronous response arrives. On success, dataList.addAll appends the rows. Only page 1 re-attaches the adapter, so later pages rely on that early notify and probably never refresh with the new rows. onFailure just dismisses the dialog and shows "网络异常". mPage stays advanced, so the next load-more skips a page.

I'll step mPage back in onFailure, guarded by mPage > 1 so the first page never drops below 1. I'll notify the adapter after addAll, where the data has actually changed. The premature notify in onLoadMore can stay because it is harmless.

A test should post enough items to need a second page and force a failure on the first load-more. It should check for the toast, then load again and confirm the last item is visible at the expected position.

The likers screen should show the same toast on failure.